In the abstract applet class T3, two methods keep a transformed point in a local variable named `dummy`. The name hides what the point is: a pixel position in `entfernung`, and a world coordinate in the mouse-drag handler. Renaming these locals to say which coordinate system they hold would make the conversion code easier to read and check. Behaviour must not change.

`entfernung` sends a `Punkt` through `atf` to get screen coordinates, then measures the Euclidean distance to the pixel `(x, y)`. The mouse handler goes the other way: it sends the event's pixel position through `inv` into world coordinates, then checks it against `xMin`/`xMax`/`yMin`/`yMax`. Both results are stored in a variable called `dummy`, so a reader has to trace `atf` and `inv` to learn which space the value is in. I'll call the first one `pixel` and the second `welt`. German matches the surrounding names (`entfernung`, `xPixel`, `yPixel`).

This is a pure rename. I'm not switching to the `transform(src, dst)` overload with a preallocated destination or adding any helpers, because that would change allocation behaviour without making the code clearer. Each variable is local, so the only places to update are its own uses in that method. A quick search should confirm no `dummy` is left in this class. Other classes are getting similar parameter and local renames. Nothing new needs a test. Existing distance and drag behaviour, including the strict bounds comparisons, should still compile and act the same.